SettingsRepository needs a way to write a single settings (ajustes) key through SettingsStore, and to clear that key. Today SettingsStore has no such entry point, so settings changes cannot be saved or removed through the store like the other synced data.

SettingsStore holds its database and file store as a pair and casts this.first to BaseDatos to reach the DAOs. The part near the photo cleanup deletes files through this.second as FileStore. Nothing in the store writes one settings key, which is why SettingsRepository cannot persist a change. I am giving the store a suspend synqEnqueue(key, value), where a null value means "remove the key." A non-null value goes straight to keyValueDao().insertAjuste with an AjusteFila built from the key and value. A null value goes through performSuspending on the DAO's database with a DbAction carrying the key and action code 9. I am reusing that action path, not adding a new delete method on the DAO. I still need to confirm that code 9 maps to deleting an ajuste row.

I also need to check that insertAjuste replaces an existing row on conflict, so a repeated write for the same key overwrites it. Tests should cover three cases: writing a new key, overwriting an existing key, and passing null, which leaves the key absent. Removing a key that does not exist should not throw. Callers in SettingsRepository probably need to switch over to this method.